The UMP consent code is cluttered. In several success paths a throwaway local named pref holds the result of fetchPurposesFlags just to pass it to listener.OnSuccess, and fetchPurposesFlags itself stores its SharedPreferences lookup in a local before returning it. The goal is leaner, easier-to-read code with exactly the same behaviour. This is part of a wider tidy-up of the Android plugin sources.

Every path in UMP that reports consent ends the same way. It reads "IABTCF_PurposeConsents" from the default SharedPreferences through fetchPurposesFlags, with "" as the fallback, and hands that string to listener.OnSuccess. That includes the path where no form is available and the flags are reported as they are, possibly empty. Each time, the value goes through a local called pref that is used only once, and fetchPurposesFlags does the same inside itself. These temporaries add nothing: no logging, no null check, no second use. They just lengthen each branch.

I'll inline the call into OnSuccess at each of those spots and have fetchPurposesFlags return the getString result directly. Evaluation order and argument values stay the same, so the callbacks receive the same string. The empty-string default still applies. It's purely cosmetic, so no new test is needed. Existing tests that check OnSuccess receives the stored purpose-consents string, or an empty one when the key is missing, should still pass. The same kind of cleanup is going into the other plugin classes at the same time, so this keeps the style consistent across them.